The common base class for synth items, which voices, presets, effects, collections and library records all extend, is called SampleNamer. The name suggests it only names samples, so it misleads anyone reading the code. It should get a name that fits its real role. Every class and edit command that refers to it needs to follow, and behaviour must stay the same.

Today DefaultEdit snapshots the edited item by taking `target.clone()` and casting the result to SampleNamer. It keeps that copy as `oldState` so undo can put the old values back. The same type shows up all over the project. Presets, voice types, effects, the library's Manufacturer and AuthorEntry, SynthCollection and its subclasses, and other edit commands all extend it or take it as a parent. So this is a rename of the base class across the codebase, not a local fix. I'm calling it SynthObject.

A type alias or a thin subclass left under the old name would only keep the confusing name alive. A straight rename of the import, the field type and the cast is simpler. In this file nothing changes in logic: the target, the description "default " plus the type name, and the clone all stay the same. I still need to check for leftover string or reflective references to the old class name, such as DataFlavor names and serialized data. The existing undo tests for DefaultEdit should pass unchanged, and they should confirm the cloned old state restores correctly.